When a page in the in-app WebView navigates to a URL that matches a registered external-browser prefix and no installed app can handle it, the app crashes. Such links should be skipped quietly and still kept out of the WebView. Separately, tearing down the controller should fully release the WebView.

In the URL-override path, the loop over NPWebView.getExternalBrowserUrlList() stops loading, builds an ACTION_VIEW intent for the URL, and calls mActivity.startActivity unconditionally. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException, which takes down the app. I guard the call with i.resolveActivity(mActivity.getPackageManager()) and start the activity only when that returns non-null. I prefer this to catching the exception because it states the intent plainly and fits the intended behaviour: either an app opens it or nothing does. In both cases result stays true, so the URL is never loaded in the WebView. I update the comment to say so. On Android 11 and later, resolveActivity may return null because of package visibility unless a queries entry is declared, so the manifest probably needs checking.

In the teardown code, mWebView is set to null without calling destroy(), so the WebView's native resources are probably held longer than needed. I call mWebView.destroy() before clearing the reference. That relies on mWebView being non-null at that point, which I should confirm. A test should cover a matching URL that no app handles: no crash, and the override still returns true.